The tracking query string for product pages sends the user role's group as "ug", but the server expects the role's id. It also still builds its pairs with an older query helper, while the loaders now share one form-parameter type. Send the id, with the same encoding the loaders use.

TrackingParams builds one "&"-joined string in a fixed order: cn, aid, da, pg, ag, ug and si. Missing availability goes out as aid=0. The "ug" value comes from userRole.getGroup(), so the server gets the role's group where it needs the role's id. That is the real fault, and the fix is to read getId() instead. At the same time, the XML loaders (QrCodeLoader, LimexLoader, StatisticsLoader) are moving from app.api.request.QueryParams to a single RequestParams in app.download.params. This class still imports a different QueryParams from app.download. I'll switch it to the static RequestParams.param so every request encodes values the same way. That avoids keeping a second helper alive just for this one string.

RequestParams.param URL-encodes each value with spaces as %20 and turns a null value into "name=". I still need to check whether the old helper treated spaces and nulls the same way, because the user agent in "si" usually contains spaces. I also need to see whether anything else still uses the old app.download QueryParams before it can go. A test should pin down the exact output for a known input: the fixed order, aid=0 for null availability, "ug" holding the role id, and %20 in the encoded user agent.